The live train status screen is written against several short, unexplained types and helper calls, such as a base class `o`, page and connection types `j_2` and `d_2`, and single-letter methods for the toolbar, HTML scraping, permissions and status-bar colour. Nobody can tell what the code does without guessing, so maintaining the scraper and screen is risky. It should use the standard support-library and jsoup APIs the rest of the app is moving to. Also, the running-status and NTES page addresses are hardcoded. They should come from the app's link settings, falling back to today's addresses when unset.

Right now `LiveStatusResult` extends `o` and sets up its toolbar with `a(toolbar)`, `q().c(true)` and `q().a(...)`, in three places: `onCreate`, the WebView branch and the success branch of `onPostExecute`. The scraping fallback builds a `d_2` through `PermissionHelper.openConnection`, sets headers with `.b(...)` and the timeout with `.a(15000)`, and fetches with `.a()`. It then reads the page through `j_2`, where `.f(...)` selects, `.a()` gives text, `.b(...)` is either a sub-select or an attribute read, and `.s()` gives element text. What these names mean is unclear, and that is the real problem. `b` does two different jobs depending on whether it is called on a list or on one element. `a` is a setter, a fetch and a text read. Permissions go through `PermissionHelper.requestPermissions`, and the status-bar colour goes through `a.b.h.b.a_2.a`.

I plan to make the activity extend `AppCompatActivity` and translate each call to its named form. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor`. On the scraping side it means jsoup's `Jsoup.connect`, `header`, `timeout` and `get`, then `select`, `text` and `attr` on `Element`/`Elements`. I am deliberately not writing my own thin wrapper, even though the existing helpers hint at that pattern. A wrapper would just recreate the opacity, and the sibling activities (`LiveStatusResult123`, `PnrStatusResult`, `StationStatusResult`) are being moved to the same direct calls, so staying consistent matters. `doc` can be typed as `Element` because `get()` returns a `Document`, which is an element. The station helper moves from `DatabaseHelper` to `DataAdapter`. I still need to confirm it offers `createDatabase` and the lookup used by `getStationName`.

The mapping has to be exact, or the parser changes behaviour quietly. `row.b("class")` is an attribute read, so it becomes `attr("class")`. `doc.f("div.card-header").b("h1")` is a nested selection, so it becomes `select("h1")`. `td.s()` is the cell's combined text, including the text of its children such as `small`. `td.f("small").a()` is the combined text of the matched list. The retry loop stays `attempt <= 2`, which is three tries, with the same 15000 ms timeout and the same header set. The existing failure modes also stay as they are. `get(0)` throws when the bordered table is missing, and the arrival/departure `substring(... indexOf("/") - 1)` throws on a cell without "/", which the per-row catch absorbs. The Source/Destination markers and the `isCurStn`/`val` logic keep their conditions.

For the addresses, I'll read `prefs.getString("link_livestatus", ...)` and `prefs.getString("link_mntes", ...)`, with the current addresses as defaults so unset installs behave exactly as today. A configured running-status link must end with a separator, because the train number and "-today" are appended directly. I also need to check that `prefs` is initialised before `doInBackground` and `onPostExecute` run.

There are two structural tweaks. `FirstPageJsBridge` becomes public like `SecondPageJsBridge`, probably so listener classes in `app.listeners` can refer to it. The task and the second bridge each get a public final reference to the enclosing activity, so outside helpers handed these objects can reach it without reflection. Whether anything in `app.listeners` already relies on a different path still needs a look. The wider migration touches other activities and files too.

A test should feed a saved status page into the parsing path. It should check that only `abbr` rows become stations, that a `table-success` or `bg-success` row sets `val` and `isCurStn`, that Source/Destination cells yield SRC/DST, that the platform column parses, and that the header text strips the h1, link and small text and every "|". Separately, it should confirm that an empty preference falls back to the default addresses and that the toolbar title still reads as the train number, ": " and the source info.